When alarms come down from sync, turning each one into a stored alarm row relies on an unclearly named helper in an unrelated package. Nobody can see how the month and missing date parts are handled. The mapping should be readable, documented and kept next to the alarm storage code.

Today the repository's sync path maps each synced alarm (an `ObtaRo`) to an `AlarmEntity` by calling `com.bumptech.glide.load.engine.t_2.i(obtaRo, it.watchId)`. It is unclear what that helper does with the date fields, and it sits far from the alarm storage code. I'm adding a documented extension on `ObtaRo` beside the other `AlarmLoader` helpers such as `insertAlarms`. It copies `alarmId`, `name`, `hour`, `minute`, `status` and `recurrence` unchanged and takes the serial number as a parameter. I'm not inlining the mapping at the call site, so it stays reusable and testable.

The mapping must invert the upload's mapping: the synced month is one higher than the stored month, and a null `year`, `month` or `day` becomes 0. A missing month has to give 0, not -1, so the subtraction only applies when a value is present. I still need to check the upload side to confirm the offset. Tests should cover a month of 5 becoming 4, null date parts becoming 0, a null serial number passing through, and the other fields being copied unchanged. The repository call site switches to `obtaRo.toAlarmEntity(it.watchId)`.